Fragment member injectors such as the one for NotificationListFragment hand the Android injector to the fragment through `e.a` from `k.b.f`, a name that says nothing about what it does. They should call the dagger-android support fragment injector by its real name, so the code can be read and maintained.

Today `injectMembers` first calls `e.a(instance, androidInjectorProvider.get())`, then `injectViewModelFactory` and `injectNotificationListAnalyticsInteractor`, and each provider's `get()` runs once per call. What `k.b.f.e` is, is unclear from its name. Its arguments and its position suggest it is the dagger-android support `DaggerFragment_MembersInjector.injectAndroidInjector`, so I point the import and the call there. I keep the order and the single `get()` per provider, and I update the comment so it names `injectAndroidInjector`. I could write the fragment's `androidInjector` field directly instead. But that field probably sits on the library's `DaggerFragment` in another package and is not reachable from here, so going through the library's static setter is the right way.

The sibling injectors for SearchAreaList, Recommendation, ReservationPoint, NotificationDetail, BottomNavigationBar and the others get the same replacement. Some of them also still import `k.MembersInjector`, `k.b.DispatchingAndroidInjector` and `n.a.Provider`, and those need moving to the `dagger`/`javax.inject` names. I still need to check that nothing else references `k.b.f.e`, and that NotificationListFragment really extends the support `DaggerFragment`. A test should check three things: the android injector is set before the other two fields, each provider is asked exactly once, and the fields hold whatever the providers return.